When a user changes their password and the server accepts it, the change-password screen simply closes and nothing says it worked. Users are left unsure whether the new password took. They should see a short confirmation message as the screen closes after a successful change.

Today, when ChangePasswordPanel gets a successful reply, it calls listener.onFragmentClosed(this) and the screen goes away. p_2 is the app's dispatcher for main-thread tasks that carry a value, switching on a kind number, but it has no kind for this screen closing. So no message appears, and whatever closes the screen cannot tell success from a plain cancel.

I'll have the panel record success in a public boolean, changed, set only inside the reply.success branch before it notifies the listener. I'll add a case 22 to p_2 that casts the value to ChangePasswordPanel and calls DialogHelper.showInfo with MSG_PASSWORD_CHANGED only when changed is true, then update the class comment. Running it as a main-thread task keeps the dialog off background threads. Showing the dialog from inside the panel would tie it to the panel's lifetime as it closes.

The root still needs to post kind 22 with the panel when the screen closes, and that code probably lives in the root's close handling. The string resource also has to exist. A test should check two things: a successful change shows the info message exactly once, and a cancel or failed reply closes the screen with no message.